The adjustments tab's summary card can't be built yet because its title string has no resource entry. The card should show a localized title, resolved from the stocktaking strings file like the tab's other labels, so the card can move into the built screens.

StringResources keeps each localized string as a LazySlot that wraps a StringResource2 pointing at a record in a generated strings file. The sibling options like allWarehousesOption and allReasonsOption go through shared numbered providers. showSummaryCard resolves its title through StringResources.invoice_flow_adjustment_title, and that entry doesn't exist, so the card stays parked among the members that can't build. No existing provider holds this title's record. So I'll add a field with the key's own name and build it inline: a StringResource2 keyed "string:invoice_flow_adjustment_title" with a ResourceFileRef into the stocktaking strings.commonMain.cvr at offset 19520, length 53, where the record gets appended.

This is only part of the work. The card also needs SummaryLambda, SummaryTextLambda and the calendar icon entry. After that, showSummaryCard moves into the built class and the comment in the pending file is updated. A test should check that the title resolves to a non-empty string and that the stored offset and length point exactly at the appended record.